The Toutiao ad classes pass the value from ActivityIdResolver as the second argument to ComponentInitializer.createAdManager. Each class names that value differently: blockId, placementId or activityId. Those names suggest an ad slot identifier, which misleads readers. The value should carry one consistent name across the banner, video and interstitial classes, matching what createAdManager actually expects.

In the banner class, the field blockId is filled once from ActivityIdResolver.resolve(activity) when it is empty. It is reused on later loads and passed to createAdManager together with getAppKey() and the application context. The video adapter stores the same kind of value as placementId, and the two interstitial classes hold it in a local activityId. None of these names match the role of the argument. It is the app name handed to the manager, not a block or placement id. That invites someone to pass a real slot id there. The video adapter's initAndLoad already takes its own blockId parameter, which makes a field with a similar name especially confusing.

I will rename the value to appName in all four places. The fields in the banner and video adapter classes stay public, so I still need to check that no other code reads blockId or placementId on those classes. I will update the comments about the one-time resolution to use the new name. Behaviour does not change: resolving once, the empty check and the call arguments all stay the same. A test only needs to confirm that createAdManager still receives the resolved value and that it is resolved only once across repeated loads.